The network state callback does not compile. It uses R without importing the app's resource class, and it builds ResMessage with parameter names (title, message, severity, extra) that ResMessage no longer takes. The lost and restored network dialogs should build again and look and behave as intended, haptic feedback included.

Today NetworkStateCallback sends a ResMessage on notifier.events in two cases. One is when a network comes back, with the restored title and message and Severity.SUCCESS. The other is when no network remains, with the lost title and message and Severity.WARNING. Both calls use named arguments title, message, severity and extra. The file has no import for R, so the string references can't resolve. The named arguments also probably don't match ResMessage's current constructor, which I expect uses titleRes, subtitleRes, type and isWithHapticFeedback. I'll confirm that against the class before editing.

I'll import com.velravik.wallet.R and rename the arguments at both call sites. The values stay as they are: the same string resources and severities, and the true that was passed as extra becomes isWithHapticFeedback = true. I'm leaving the conditions around each send alone. Restored still posts for the first network only, and lost still posts only when none remain. A good test checks that each event carries the expected title, subtitle, type and the haptic flag.